Some local variable names in PublishActivity say the wrong thing about what they hold. The parsed server reply in the article request callback is called `request`. The raw article JSON from the launching intent is called `come`. The video data parsed from an activity result is called `temp`. Anyone reading the publish flow has to work out what each one really contains, which slows review and invites mistakes. I want these names to describe their contents, with behaviour left exactly as it is today: the same parsing, the same fields copied, the same branches taken.

In `requestSuccess`, the server's reply string `result` is parsed into a `JSONObject` named `request`. The code then reads "articleList", "adList" and "entryList" from it. Calling a response `request` is backwards and reads as if we were building something to send. Earlier, in the setup code, the intent extra "ArticleExtra" is read into a string called `come`, which says nothing. In the activity-result branch, the "ArticlePublish" extra is parsed into a `PublishBean` named `temp`, whose only job is to carry the video fields (`videoID`, `duration`, `thumbnail`, `videoContent`) over to `bean`.

This is a pure rename. I'm choosing `response` for the parsed reply, `articleJson` for the raw intent string, since it is parsed right away into an `ArticleBean`, and `video` for the bean holding the video fields. I'm not restructuring anything: no extracting helpers and no merging of the three `parseArray` calls. That keeps the change easy to verify and free of behaviour risk.

The main thing to check is that every use of each variable moves with it. `request` is read in three separate places within the same callback (the article list, the ad list and the entry list), so all three must switch to `response`. Missing one would not compile, so the compiler catches it. I also need the new names not to shadow anything. `response` lives inside the anonymous `HttpInterface` callback, and `video` and `articleJson` are new locals in their own blocks. I should still take a quick look that no field or outer local with those names exists in PublishActivity, because shadowing would compile silently. The null and empty checks on the strings stay exactly as written.

No logic changes, so no new tests are strictly needed. If there are tests around publish, they should still pass: the video fields copy into `bean` when "ArticlePublish" is non-empty, and article, ad and entry data fill in from the response as before.